Network-failure handling in the pay screens and dialogs casts the activity to Context every time it checks whether the device is online. The cast adds clutter and a Context import that is otherwise unused. The checks should read plainly and keep behaving exactly as they do now.

In PayDetailActivity, both onFailure callbacks call CommonUtils.DeviceUtils.isNetworkConnected((Context) mActivity). Then they show loading state 2 when the device is online and state 3 when it is not. An Activity is already a Context, so the cast is probably redundant, and the android.content.Context import exists only for it. WemePayActivity, InExpenditureFragment and RewardDialog have the same explicit cast on their own activity fields. I drop the cast at each call site and remove the import wherever nothing else uses Context.

The one thing to confirm is the declared type of each mActivity or activity field. If it is Activity or a subclass, the uncast call still resolves to the same isNetworkConnected method. If any field is typed more loosely, the cast is doing real work and has to stay. Other imports of Context need the same check. Behaviour should be identical, so a compile plus a quick online/offline check of the 2/3 branching in PayDetailActivity is enough.